Blank-string checks across the app go through a local helper, `StringUtils3`, while the SDK already provides `com.huawei.appmarket.sdk.foundation.utils.StringUtils` for the same job. Having two utilities for one check is confusing, and they could drift apart. The comment wall horizontal card and the other callers should use the SDK utility, with no change in card behaviour.

In `CommentWallHorizonCard`, `StringUtils3.isBlank` decides two things. It decides whether the title view is set to INVISIBLE (4), so a blank name keeps its space. It also decides whether the "more" content view is set to GONE (8) and the method returns early when the detail id is blank. I want to point both checks at the SDK `StringUtils.isBlank`. That means swapping the import and the two call sites. The visibility logic and the ordering comment about `bindCard` stay exactly as they are.

Other callers get the same swap, and the same change moves some `CollectionUtils` imports to the fastapp package. This has to be a straight substitution. I'm not folding anything into `TextUtils` or an inline trim check, because the SDK's own blank semantics are what the rest of the codebase should share. It is worth confirming that the SDK `isBlank` treats null, empty and whitespace-only strings the way `StringUtils3` did. A test should check that a null or whitespace name makes the name view INVISIBLE, and that a blank detail id makes the content view GONE.